The current-orders screen breaks when an order is removed from the app's order map while its status is still being fetched. A status-1 reply for that order should simply be skipped, and the screen should keep running. Sorting orders with identical end dates should also behave consistently.

When the status reply arrives and details.status is 1, the runnable looks up the Booking in App.getInstance().getOrders() and writes expiresAt into its endDate. If that order was removed from the map in the meantime, the lookup returns null, and the assignment throws a NullPointerException on the main thread. The status-2 branch probably already skips removed orders, so I will guard the status-1 branch in the same way: it runs only when the map still holds the order. I am not changing how the request is made or cancelling the pending task, because a lookup-time check is simpler and matches the status-2 branch.

While I am here, I am also fixing the end-date comparator. Its final else returns -1 for every pair that does not return 1. Equal dates therefore compare as less-than in both directions, which breaks the Comparator contract and can make sorting throw. The else will return -1 only when o1.endDate is after o2.endDate, and 0 otherwise. The preceding branch probably handles the "before" case; that still needs a look. A Robolectric test should place an order, open the current-orders screen, remove the order's key, idle the main looper for a while, and then assert that the activity is not finishing.